When the screen is recreated, for example on rotation, the notification toggles for matches, players and teams all jump back to enabled. Each row's LaunchedEffect then re-sends enabled to the server, quietly undoing a switch-off the user just made. A row's toggle should survive recreation and leaving and re-entering composition.

In ActiveMatchesItem, each row's isActive is held with remember { mutableStateOf(true) }. A LaunchedEffect keyed on isActive.value pushes the value to the server and saves a local copy. remember is lost whenever the activity is recreated or the lazy item leaves composition. So the state restarts at true, the effect runs on first composition, and enabled = true is sent again. A switch-off the user made is overwritten. The fix is to back the state with rememberSaveable, which restores the last value through the saved-state registry. That makes the first-run effect re-send the row's own value instead of true. The player and team lists, ActiveNotificationsPlayers and ActiveTeamsItem, have the same pattern and need the same change.

Keying the state per matchKey would be a different fix. The state stays positional, so a reordered list still leaves values with their slots. That is a known limitation the comments keep, and I am not fixing it here. A test should switch off a player toggle, recreate the activity, and check that blockPlayer is still empty.